The modify short-term booking screen no longer compiles. It reads the booking scheduler's interval as a property, but the scheduler view now exposes the interval only through a getter. The screen needs to read it the supported way so that validating and navigating with the chosen interval work again.

In ModifyShortTermBookingFragment the validate button's click handler reads binding.modifyBookingBookingScheduler.bookingInterval and passes it, with a non-null assertion, to getShortTermBookingUpdatedPrice. The success path reads the same property again into lastBookingIntervalValidated before navigating with it in the bundle. The scheduler view probably no longer offers bookingInterval as a Kotlin property. It likely has an explicit getBookingInterval() method now, perhaps a Java getter or a function, so property access no longer resolves. The fix is to call getBookingInterval() at both places.

I keep the existing `!!` and the comment explaining it, since the button is still enabled only once the scheduler reports a valid interval. I'll need to check the project for any other callers of the old property. A test should confirm that validating sends the scheduler's current interval to the price request and that the same interval goes into the "bookingInterval" navigation argument.